SearchFragment still imports MessageUtils and ApiService from package paths that the other fragments no longer use. It also calls the old showMessage entry point. It should use the same shared helper and API service packages, and the same toast call, as the rest of the app, so that everything builds against one consistent set of classes.

SearchFragment imports MessageUtils from app.core.util.message and ApiService from app.data.remote.service.api. Its two network-failure branches call MessageUtils.showMessage with the activity, R.string.error_message_network_connection_fail, the activity again and 0. These are the onError path and the else branch of the response handler. MyFollowingBlogFragment, LifePlanUserListFragment and BlogFragment are moving to app.common.MessageUtils and app.api.ApiService and to showToast. So this fragment would be the odd one out, and it probably stops compiling once the old packages go.

I'm making the same move here. I'm pointing both imports at app.common and app.api and renaming the two calls to showToast with unchanged arguments. I'm keeping the 0 duration here instead of switching to Toast.LENGTH_SHORT as LifePlanUserListFragment does, so the behaviour stays as it is. I'll check whether this file uses any other helper, such as a createDialog call, that now goes by a different name. A build of the module, plus a check that the toast still appears when the network fails, pins down the result.